The event classes used by the member-withdraw flow have been reorganized into new packages, and the withdraw event itself has a new name. The withdraw view model still points at the old locations and the old name, so it no longer builds. It should work with the reorganized events and still tell the withdraw screen the outcome of a withdrawal.

Right now WithdrawViewModel imports EventBase, GetAuthErrorEvent, GetErrorEvent, GetMemberWithdrawEvent and GetSystemErrorEvent from com.garlevio.baitoru.domain.event. Its observer lets through anything that is not an EventBase, plus EventBase instances tagged "memberWithdraw". It then casts GetMemberWithdrawEvent and calls isFailedWithdraw() to pick the callback. EventBase and GetErrorEvent now live in common.data.event. The auth and system error events are in domain.domain.event, and the withdraw event there is FailedWithdrawEvent. I could leave a thin class under the old name so the view model builds untouched. But LoginSettingViewModel is being moved straight onto the new locations (MemberProfileEditEvent, the relocated error events), and a stub would only hide the rename. So I repoint the imports and change both the instanceof check and the cast to FailedWithdrawEvent.

The tag filter and the branch on isFailedWithdraw() stay as they are. FailedWithdrawEvent still needs to expose isFailedWithdraw() and carry the "memberWithdraw" tag wherever it is posted, and I'll check MemberModel's withdraw path for that. Which callback each value of isFailedWithdraw() reaches also deserves its own look. A test should post a FailedWithdrawEvent tagged "memberWithdraw" and confirm a callback fires. It should check that an EventBase with another tag is ignored, and that the error events still reach their handlers after the package move.